When saving a drawing in the tracing draw screen fails, nothing happens. There is no message for the user and no trace in the logs, so people think the drawing was saved when it was not. A failed save should tell the user and leave a log entry that can be used to diagnose the failure.

Right now saveDrawing turns on the drawing cache on drawingView and passes getDrawingCache() to ImmersiveModeHelper.saveBitmap. It plays the camera_click sound only if that call returns. Any exception goes into an empty catch block. The cache is destroyed after the try, so cleanup already happens on failure. The gap is feedback: a throwing save and a successful one look the same, apart from the missing sound, which users will hardly notice.

I want to keep the catch-all structure and keep destroyDrawingCache outside the try, then fill the catch. I'll log the exception with Log.e, tag "TracingDrawActivity", so the stack trace lands in logcat. I'll also show a short Toast saying the drawing could not be saved. The sound stays inside the try, so it still plays only on success. I'm not making the method rethrow, because that would turn a failed save into a crash. The toast text is a literal for now, though a string resource would be better for translation. saveDrawing probably runs on the UI thread, which Toast needs, but I should check the callers. A test should force saveBitmap to throw and check three things: the toast appears, no sound plays, and the cache is still destroyed.